The name `markRemoved` on GameScene is misleading. It does not remove anything: it registers an entity in the resettable group, and `resetEntities` resets everything in that group. Call sites such as keep-alive entities and spawned VFX read as if they delete things. Callers should use the accurate name, and the misleading one should go away.

Right now `markRemoved` in GameScene is a thin wrapper. It only calls `addResettable(entity)`, and `addResettable` adds `entity.name` to `resettableGroup`. Its own doc comment says it exists as an alias for keep-alive entities and spawned effects. In SpecialAttackState, the two places that create `specialVfx` call `markRemoved` and then put the effect into `GameScene.entityMap`. Someone reading that would think the effect is removed right after it is registered. I want to drop the wrapper instead of renaming it or adding another alias. `addResettable` already exists and says what actually happens, and keeping both names would let the confusion come back.

Behaviour does not change, because the wrapper only delegated. Every caller has to move before `markRemoved` is deleted, or the build breaks. The callers I know of are both spots in SpecialAttackState, the VFX spawn and `setKeepAlive` in GameEntity, and the `setKeepAlive` overrides in EnemyBase, CustomVFX, Switch_v2, PathPlatform, WaveManager and PowerUp, plus PlayerCharacter. A full-text search for leftover callers still needs to be run. The GameEntity comment that names `markRemoved` also needs updating. A test should check that a special-attack VFX and any keepAlive entity end up in `resettableGroup` and are reset by `resetEntities`.